Several local variables and one field in the full gallery activity have terse or meaningless names: bmm, bm, aa, c, and the progress dialog field alertDb in the gallery picker dialog. A reader cannot tell from these names what each one holds, which makes the save flow, background picking, thumbnail setup and zip-loading code harder to follow and easier to get wrong when edited. They should get names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames in neighbouring activities.

The activity works correctly today, but its names hide intent. In the save branch, drawViewToBitmap(mainLayout) returns a Bitmap stored in bmm, which goes to SharedState.setPrimaryBitmap before GallerySaveActivity starts. In onActivityResult for requestCode 1, a Drawable called bm holds either the decoded picked image or R.drawable.back. It is then set as mainLayout's background through setBackground on JELLY_BEAN and above, or setBackgroundDrawable on older versions. In the filter thumbnail setup, a ThumbnailAdapter named aa is created, attached to thumbnailList and notified. In GalleryPickerDialog, the File[] from readDirectory.listFiles() is called c, and the ProgressDialog field is alertDb.

The problem is only naming. bm is especially confusing because in the neighbouring branch a Bitmap also appears to be called bm, yet here it is a Drawable. alertDb reads like an alert or a database handle, when it is really the "Please Wait.." progress spinner shown during the zip download and load. I'll rename them to viewBitmap, background, adapter, files and loadingDialog. Each new name says what the value is or does.

I prefer plain renames to any restructuring the code might invite. For example, the two identical ProgressDialog setup blocks in the try and the catch could be merged into one helper, and the duplicated dismiss calls could be consolidated. But that changes control flow, and I want this cleanup to be provably behaviour-neutral. Pure renames of locals and a private field meet that bar. The comments nearby, about Drawable.createFromStream returning null and the progress dialog being dismissed on both paths, still read correctly with the new names, so they stay as they are.

Scope needs care. The locals are confined to their blocks, so renaming them cannot collide with anything. I'll check that background does not shadow a field or method used in that block, and that adapter is not already declared in the enclosing run method. loadingDialog is a private field of the static nested GalleryPickerDialog. Every use has to move together: creation and show in both the galleryFiles-empty branch and the exception branch, the dismiss calls in loadZipImages on success and on IOException, and the dismisses in ZipDownloadTask's doInBackground catch and in onPostExecute. Because the field is private, nothing outside GalleryFullActivity2 can refer to it. I'll still search the file to confirm I've caught every occurrence.

I'm leaving existing quirks alone, including dismiss being called from doInBackground. Touching them would widen this cleanup beyond naming. The same kind of renames are happening in the sibling activities, intent2 and adRequest2 in the suits activity and tattooView in GalleryActivity2's ColorAdjustDialog, but those live in their own files and don't affect this one.

Since nothing observable should change, the check is a clean compile plus a manual pass over the affected flows. Saving should still open the save screen with the rendered layout bitmap. Picking a background should still set it, and an unopenable Uri should still fall back to the default drawable. The filter thumbnails should still populate. In the picker dialog, the progress spinner should appear when no cached files exist and disappear on success, on a write failure, and on a download exception. A regression test, if one exists, should assert that the dialog is dismissed on each of those paths, since that is where a missed rename would surface.